In the login dialog, the terms-of-service span is held in a variable with a descriptive name, but the privacy-agreement span sits next to it under the cryptic name `pa`. Readers have to work out what it means. The variable should get a clear, self-describing name that matches its neighbour, with no change in behaviour.

The dialog builds two `SpannableString`s. One is `termsOfService`. The other is `pa`, built from `R.string.privacy_agreement`. Each gets a `ClickableSpan` whose `onClick` opens a page through `webViewService.startWebViewActivity`, and whose `updateDrawState` sets the colour to `binding.tvPrivacy.currentTextColor`. The spans are then appended to `tvPrivacy`, with the "and" text between them, and `LinkMovementMethod` makes them tappable. The only problem is readability: `pa` tells a reader nothing, while the sibling variable spells out its meaning. I'm renaming it to `privacyAgreement`, which mirrors both the string resource name and `termsOfService`.

This is a purely local rename. The variable is used in three places: the `setSpan` call, the span end bound (`pa.length`), and the `SpannableString(...)` wrapper passed to `append`. All three must change together, or the code won't compile. Nothing else in the project can refer to a local, so no other file needs edits. Behaviour stays the same: span bounds, flags and click handling are untouched. A manual check that both links still render and open their pages is enough. No new test is really warranted.